The ID card parsing code wraps the text and image length reads from `org_data` in `(int)` casts that do nothing, because masking a byte with `0xff` already yields an int. This redundant noise clutters the code and triggers warnings. It should be cleaned up with no change in behaviour.

`IDCardProc` reads `textlen` and `piclen` from `org_data[10..13]` as big-endian 16-bit values. It does this in two places, and each time the high byte goes through `(int)(org_data[n]&0xff)`. The `&` with an int literal already promotes the byte to int and masks it to 0–255. So the cast is a no-op. Dropping it leaves the value identical. That covers high bytes like 0x80 and above, which the mask already keeps positive, and the case noted in the comment where 0x01, 0x00 gives 256.

I'm doing the same cleanup in the related places that carry redundant casts. In `PacketFrame`, `command` and `subCommand` are cast to byte when stored into `nMsg`. In `DeviceInfo`, `fatoryNo` and `useFlg` are cast to byte when passed to the constructor. In `ReadThread`, `frameHeader[4]` is cast to byte. I'm removing all of these and leaving the explicit `(byte)` casts on shifted or masked int expressions, which are needed. A parsing test should check that header bytes 0x01, 0x00 still give a length of 256 and that a high byte of 0xFF gives a positive length.